The Underlying classes of our flag enums each name their equality and hash overrides differently (valueEquals, isEqualTo, equalsValue, hashValue, computeHash). They need one consistent naming across all of these enums. This keeps them uniform and lets them line up with the base object's equality and hashing hooks.

In CommandMenuFlags, Underlying currently overrides valueEquals and hashValue. valueEquals rejects null, requires the exact CommandMenuFlags.Underlying class and compares mValue. hashValue adds mValue to the class hash. The sibling enums have the same logic under several other names: isEqualTo, equalsValue, computeHash. The likely cause is that the Object base in com.belnevo.sfxnet.System now expects a single pair of hook names, isEqual and getHashCode. If so, anything still using an old name would no longer override the hook and would quietly fall back to default equality. That base-class link still needs a look.

I am renaming the two methods here to isEqual and getHashCode and fixing the Javadoc that mentions valueEquals. The bodies stay as they are. Adding forwarding aliases is the other option, but it would keep the naming split alive, so I am not doing it. Every sibling enum has to be renamed in the same way. Tests should check that equal mValue gives equal results through the base equals and hashCode, that null and other flag types with the same number compare unequal, and that the hashes match for equal values.